The forgotten-password data binding class calls the data binding and lifecycle libraries through short, unclear names such as c0, a0, T, Y, d0, j0, f0, E, w_2, d and k. It does not line up with the library's real API, and it cannot be read as ordinary binding code. It also cannot be driven through the generic variable setter, so assigning its view model by variable id does nothing. I want it to override and call the standard binding and LiveData methods by their proper names, like the sibling bindings, and to accept its view model through the standard variable entry point.

Right now ForgottenPasswordBinding2 builds itself through ViewDataBinding.c0 and then calls this.a0() to invalidate. It overrides T, Y, a0 and d0 as its bind, pending-check, invalidate and field-change hooks. It registers LiveData with j0, reads and writes values with d() and k(), and types the password field as androidx.lifecycle.w_2. None of these names say what they do, and they don't match the methods the data binding runtime actually dispatches to: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and mapBindings. If the overrides don't carry the names the base class expects, the runtime never calls them. The same renaming is happening in NameVehicleBinding2, CreateNewPasswordBindingImpl and TextEditBindingImpl, so this file should match them.

Most of the work is a one-for-one rename with no change in behaviour. The dirty-flag masks stay the same: 0x8 on full invalidation, 0x1 and 0x2 for the two LiveData fields, 0x4 when the view model is set, and the 0xd and 0xe read masks. The slot numbers also stay the same: 0 for passwordState and 1 for password. The one spot that needs care is onFieldChange. The library's signature is (int localFieldId, Object object, int fieldId), while d0 took (int, int, Object). I have to reorder the parameters rather than only rename the method. The body already uses object and fieldId by name, so the switch and the two onChange helpers stay correct. The casts become MutableLiveData of ConnectionState and of String.

The click handler validates the password, stores the result with setValue, and reads it back with getValue. When the state is FieldState.ConnectionState.Valid, it launches ChangePasswordCoroutine. Today the launch goes through hl.x_2.t(z5.r0_2.s(viewModel), dispatcher, 0, coroutine, 2), which is opaque. I'll replace it with kotlinx.coroutines.BuildersKt.launch, passing the scope from analytics.core.ViewModelScope.of(viewModel), the view model's dispatcher, and an explicit CoroutineStart.DEFAULT. The trailing 0 and 2 probably stood for an omitted start argument that fell back to its default. Passing DEFAULT explicitly keeps that behaviour and removes the bitmask. I'll check that ViewModelScope.of returns the scope tied to the view model's lifecycle.

The inverse listener keeps its shape. It reads the text with CaristaEditText.getTextOf and pushes it into viewModel.password with setValue, and it still skips the write when no view model is set.

setVariable is missing entirely. Without it, a caller that sets the view model by id gets nothing back. I'll add an override that calls setViewModel and returns true when the id is 17, and returns false for any other id. The id 17 is the one setViewModel already passes to notifyPropertyChanged, and the sibling bindings use 17 for the same property. ClickListener also moves from app.callback to the callback package, so the import changes here and in the other bindings. I still need to check the rest of the project for remaining app.callback references.

Tests should cover these points:
- setVariable(17, viewModel) returns true and sets the view model; any other id returns false and changes nothing.
- invalidateAll leaves hasPendingBindings true, and executeBindings clears it.
- A change on either LiveData goes through onFieldChange, sets its own bit and asks for a rebind.
- A click with an invalid password only publishes the error state and launches nothing; a valid password starts exactly one ChangePasswordCoroutine on the view model's dispatcher.
- Editing the text field updates viewModel.password, and does nothing when no view model is set.